Uploading through the image upload helper fails in two ways. A file whose name has no extension makes the upload throw instead of going through. When several uploads run at the same time, they can interfere with each other: one upload can be sent with another file's MD5 or secret and be rejected or stored wrongly. Uploads of files without an extension should succeed and simply be stored without one. Concurrent uploads should each carry their own checksum and secret, so that parallel callers get reliable results.

Every upload method here starts by calling getUpYunInstance() and then builds a stored name from the directory, a timestamp, a random number and an extension. The extension comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above the first case even says so. The same expression appears in four methods: once on the full picUrl and three times on file.getName(). The fix I want is to check whether lastIndexOf is at least zero, take the substring only then, and otherwise use an empty string. The stored name then just ends with the digits, or with "samll" for thumbnails. I'll apply it in all four places so they behave alike.

The second problem is about state on the UpYun object. The upload methods call setContentMD5 and setFileSecret on it and then call writeFile, which presumably reads those values when it builds the request. getUpYunInstance probably hands back a shared instance; I should confirm that, but the failure only makes sense if it does. Two threads can then interleave. Thread A sets A's MD5, thread B sets B's MD5, and A's writeFile sends A's body with B's checksum. The server then rejects it, or a secret ends up on the wrong file.

I'll synchronize on the upyun instance itself. The lock will cover the setter calls and the writeFile that depends on them, and the result is assigned inside the block. One option would be to create a fresh client per call, but that changes how getUpYunInstance is meant to work and may repeat configuration. Another would be a private static lock. I prefer the instance as the monitor: if getUpYunInstance ever returns different instances, unrelated clients won't block each other. Any other code that mutates the same object could also join by locking on it. The cost is that uploads through one instance become serial. I accept that, because correctness matters more here.

The thumbnail and crop methods never call the setters, but they still need the same lock around their writeFile with params. Otherwise their write could run while another thread has just set an MD5 or secret on the shared object, and it would pick those up. Whether writeFile clears the MD5 and secret after use still needs a look. If it doesn't, a value left over from an earlier upload could attach to the next params write, and locking alone would not prevent that. I'm keeping the existing setter logic as it is. That includes the third method, which sets the MD5 only when a secret is given and always calls setFileSecret, even with null. The MD5 calculation stays inside the lock, so the file is read while the lock is held; it could move out later.

There are edge cases in the extension logic. For picUrl the lookup runs on the whole path, so a dot in a directory name with none in the file name still yields a strange suffix. The getName variants don't have that problem. A name whose only dot is its first character makes the whole name the extension. A trailing dot gives "." as the extension. None of these throw any more.

Tests should pin down two things. First, uploading a file named without any dot returns a URL ending in digits (or in "samll" for the thumbnail method) instead of throwing, in each of the methods that take the extension. Second, with a stubbed client shared across threads that records the MD5 and secret seen at write time, many concurrent uploads of different files each arrive with the MD5 of their own body and their own secret.